When the transaction details widget switches to a different transaction while a check-image request is still running, the late response can overwrite the screen and stored images with the previous transaction's data or error. The widget should only show check images, or check-image errors, for the transaction currently displayed.

Right now setupViewWithCheckImages starts an asynchronous transactionsClient.getCheckImages call for transactionItem.id. The listener's onSuccess assigns transactionCheckImages and calls updateWithCheckImages, and onError maps the response code to an error state, but neither checks whether the widget still shows the same transaction. If the widget is bound to another item before the callback arrives, stale images or a stale error land on the new transaction. transactionCheckImages is also never reset, so a transaction with no images could keep the previous one's.

I'll capture the requested id before the call and return early in both callbacks when transactionItem.id no longer matches. I'll also null transactionCheckImages at the top of setup. Cancelling the in-flight request would be cleaner, but whether the client supports that still needs a look, and the id guard is enough. A test should switch items before completing the first request and assert that neither the success nor the error path touches the view or the stored images.